The bindings test has a one-off check, tied to a single id in the Face3 layout, on top of its general check that every binding inflates to the same root view type as its layout. That check tests generated view-binding code rather than ours. It should go, keeping the test layout-agnostic.

Right now the bindings test loops over each binding's inflate function and asserts that the root's class matches what inflating the layout directly produces. After the loop it separately inflates Face3Binding and uses assertSame to check that face3Kcal is the same object as findViewById(R.id.face3_kcal). That second check depends on one specific view id and on how the generated binding resolves its fields. I'm not aware of any project logic it exercises, and it would break on a harmless rename in the face 3 layout. So I'll delete that block and leave the loop as the real coverage. Once the block is gone, nothing else in the file uses assertSame, so that import goes too, while assertEquals and fail stay.

I'm tightening the test suite as a whole. In the main screen test I'm also replacing the single enqueued "[]" response with a dispatcher that answers every request with "[]", so that extra requests don't depend on how many responses are queued. What should still be pinned down is the per-binding root type equality in the loop. Nothing new needs to be asserted.